The view-binding classes for the card adapters call one-letter helpers on Utils, such as Utils.f and Utils.c. Their unbind override is named a(). These names say nothing about what the calls do, so reading or debugging binding failures is hard. The names also need to line up with the Unbinder contract the classes implement. The binding code should use the descriptive helper names and override unbind(), with binding behaviour left as it is.

Right now the ServiceBindCardAdapter.ServiceCardHolderMode binding constructor looks up each field by calling Utils.f(source, id, description, Type.class). The fields are ivMycardBg, tvMycardName, textDiscount, tvMoney, llMycardInfo and bingView. The lifecycle override is public void a(), marked @Override and @CallSuper. The neighbouring bindings already call Utils.findRequiredView, which takes the same kind of description string, so the helper set clearly has descriptive names. The short ones are the odd ones out. I'll rename the calls to Utils.findRequiredViewAsType and rename a() to unbind(), so the method matches what Unbinder probably declares.

The arguments stay exactly the same: source, the R.id constant, the "field '...'" description and the target class. That way the lookup and type check are untouched, and failure messages still name the field. The one-shot behaviour is noted in the comment and stays: target is copied to a local and cleared, so a second unbind call throws. The same edit has to go through the sibling bindings, namely BrushTeethBindCardAdapter, ServiceCardAdapter, BrushTeethCardAdapter and NewMyCardActivity. In NewMyCardActivity, Utils.c becomes Utils.castView. I still need to check that Utils really exposes these names with matching signatures, and that nothing else calls a() on an Unbinder. A test should bind a holder from a layout and check that each field is filled with the right type. It should also check that a missing id throws with the field description, and that unbind() works once and throws the second time.